The widget data query classes implement a project-specific single-argument callback interface, while coroutine and transaction code elsewhere expects Kotlin's standard one-argument function type. Callbacks should use the standard function type everywhere, so they pass between Java and Kotlin code without a separate adapter interface.

CacheOperation currently implements functions.CallbackFunction. Its invoke picks a branch by mode: modes 0 to 2 take a Statement, and any other mode takes a String line. Sibling classes also implement that interface, among them InstanceOperation, MapCallbackFunction, ResultCallback and WidgetActionLambda. TaskRunner casts its argument to it before invoking. The Kotlin collectors type their repeatCount field with it. Keeping one private interface for what is really a one-argument function forces casts and makes these classes unusable where a Kotlin lambda type is expected.

I'm replacing it with Function1<Object, Object> rather than adding a bridge. Since invoke already takes and returns Object, the class body stays the same and only the import and the implements clause change. Every other implementer, cast and typed field has to move to Function1 at the same time, or the remaining casts fail at runtime. I still need to look at whether anything else refers to CallbackFunction before the interface can go. A test should run CacheOperation through TaskRunner kind 3 and check that each mode returns what it returned before.